The shared HTTP and page-token helper carries more ceremony than it needs: a lazily created, synchronized singleton, intermediate locals, a warning logged whenever the token cannot be made, and explicit body handling in the GET callback. WebActivity is getting Robolectric tests that run through this helper, so it should be short and easy to follow, with behaviour callers rely on unchanged. That means the same token output (or null on failure), the same GET request, and the same status code and body string passed to the callback.

Today `a(Application)` is synchronized and lazily builds a single `i_2` on first call. It ignores the Application argument. Construction is trivial, so an eagerly built `static final` instance gives the same one-object behaviour with no locking, and the method just returns it. The token method encrypts with a `Cipher`, Base64-encodes with `NO_WRAP`, and on any exception logs a warning and returns null. I want to keep the null return but drop the log, since callers already have to handle null. Folding the encrypt-and-encode step into one return leaves the output unchanged.

In `f`, the request is built from `url + param` and enqueued on the static `client`, which stays public so tests can probably swap in their own `OkHttpClient`. The failure path still only logs, now with a shorter message that keeps the URL. The success path wraps the body in try-with-resources before calling `string()`. I believe OkHttp's `ResponseBody.string()` closes the body itself, so calling `response.body().string()` directly is enough and lets the `ResponseBody` import go. A null body would throw in `onResponse` both before and after, so nothing changes there. The callback still receives a `CallMessage` built from `response.code()`.

Nothing outside this class should need changes, because the public names (`q`, `client`, `a`, `f` and the token method) stay as they are. I should still search for other callers of `a` to be sure none depends on lazy creation. The new WebActivity tests should pin down that a loaded page URL carries a `t=` token, and that the lucky-game URL does too. Where tests feed a canned `Response` through a replaced client, the callback should get exactly that code and body string.